In the course list, a course with no country image or no application fee makes row binding throw partway through. The exception is caught and logged, so the row is left half-filled, often showing the flag, fee or other details of whatever course last used that recycled row. A course with an empty image path also keeps the previous row's flag. Rows with missing data should display cleanly, with a blank flag and blank fee where the data is absent.

In onBindViewHolder everything sits inside a try that only logs. Two fields are dereferenced without a null check. One is info.country_image, through the equals("") test before loading with Picasso. The other is info.application_fee, through the equals("null") test when the fee line is built. When either is null, a NullPointerException skips the rest of the binding. Whatever later fields were meant to overwrite keep the values from the recycled row. Separately, when country_image is empty, nothing touches iconImg, so the old flag stays.

I am guarding both dereferences with null checks rather than widening the try/catch or splitting it into pieces. The catch hides the failure, and the real fix is not to throw. For the flag, a null or empty path now takes an else branch. That branch cancels any in-flight Picasso request on iconImg, so a late load for the previous course cannot land, and then clears the drawable. For the fee, a null application_fee is treated like the literal "null" and shows as blank. The string then collapses to "Application Fee: " plus the bracketed part computed earlier. I also reword the comment at the top of the method, since these two fields no longer throw, but other unexpected data still can.

Other fields further down, such as scholarship, may have the same problem and still need a look. A test should bind a course with null country_image and null application_fee into a previously used holder. It should assert that the icon is cleared, that the fee text drops the missing amount, and that institute and title text come from the new course.